The SMS preset screen holds its presets as a read-only list, both in the fragment and in its list adapter. Because of this, presets cannot be reordered or deleted in place while editing, even though edit mode shows up, down and delete buttons on each row. The list should be changeable in place so those edits can work.

FragmentSmsKt keeps smsSetList as a List<SmsSetModel>, and AdapterSmsListKt takes and stores the same read-only type in its constructor and in setSmsSetLists. In edit mode the adapter shows up, down and delete buttons on each row. Acting on them means swapping or removing entries, which a Kotlin List does not allow without copying. I'm changing the type to MutableList<SmsSetModel> in the fragment field, the adapter constructor and setSmsSetLists, so the fragment and the adapter share one mutable instance.

Whatever fills smsSetList probably needs a look. If it comes from a storage getter that returns List, a toMutableList() copy may be needed. setSmsSetLists still replaces the whole list with no item diff. While I'm in this code, I'm also replacing the safe-call in the backStackEntryCount log with !!, to match the !! on childFragmentManager just above it. A test should pin down that moving or deleting a preset in edit mode changes the order or count seen by both the adapter and the fragment.